The borrow-arrows product list fragment no longer compiles against the shared modules it depends on. Its adapters and product beans now expose Kotlin properties instead of getters and setters. The cart manager takes a different callback type. The tracking-info parameters have been renamed. The text-truncation helper has become an extension. The presenter contract now passes non-null element lists. The fragment needs to build again and keep working the same way: category switching and refresh toggling, paging, banners, tracking extras on jumps, and the add-to-cart button becoming tappable again after each attempt.

Today the fragment calls mBorrowArrowsListTypeAdapter.getMCurrentSelected() and setFromClick(), and it reads getTotalPage() and getList() on CloudStoreProductBean. It calls setItemType1() on each ProductBean. It also creates BorrowArrowsProductsAdapter with no argument and calls a free function showTextViewContentFull(view, context, title). The classes behind these have moved to Kotlin properties. The adapter constructor now takes a nullable list and falls back to an empty ArrayList. So I am switching every call site to property syntax: mCurrentSelected, fromClick, totalPage, list and itemType1. I construct the products adapter with null and call showTextViewContentFull on mTvAddress as a receiver. None of these changes alter a comparison. The "minus one" category index, the equality checks against 0 and position, and the last-page test that resets pageNum to 1 and advances selectPosition all read the same values as before.

The presenter overrides change signature. showCategoryTitleData and showClassBanner now receive List of non-null beans instead of MutableList of nullable ones. categoryBeanList is still a mutable field, so I assign a copy with toMutableList(). The adapter's setNewData still gets the incoming list. getExtWidthAndHeightPicBean still wants a mutable list, so the banner list is copied at that call. That call comes after the isNullOrEmpty early branch, which lets the compiler treat the list as non-null there. The copies mean categoryBeanList and the adapter's data are no longer the same instance. I should check whether anything mutates one and expects the other to follow. The activity does the same conversion for its search hints.

The biggest change is add-to-cart. The old MTBaseAddCartCallback had onSuccess, onAfter, onFailDialog and onSuccessData. Each of the first three set clickView.isClickable back to true. onSuccessData opened the product detail activity when mustSinglePurchaseSkuList was non-empty, passing the shop code and tracking data. The cart manager now takes ShopCartCallback, whose only method is onResult(isSuccess, cartQuantity, needUpdate). I make onResult re-enable the view unconditionally, which covers success and failure the same way the old hooks did. The new callback carries no SKU list, so the required-specification redirect cannot live here any more. I still need to look at whether the cart manager handles that case itself. If it doesn't, users tapping such products lose that path, and that needs a follow-up rather than silence. With the redirect gone, the CloudShopCartItemData and GIOConstants imports are unused and can go.

GIOSourcePageInfo's named parameters were renamed. For the refresh-retry relaunch and the product detail jump, I map pageName to commodityContent, formType to sourceType and formAction to button. The string values stay as they were, so the tracking payload keeps the same content under the new names.

I considered keeping getter-style calls through compatibility shims or @JvmName annotations in the adapter and bean classes. Those are already Kotlin, though, and adding shims would just preserve Java-style noise in a Kotlin caller. Adopting the properties directly is cleaner. Wrapping the new cart callback in an adapter that recreated the old hook names would add a layer with nothing behind onSuccessData, so I implement the interface directly.

For testing, the main check is that the module compiles. After that, a tap on add-to-cart should leave the button clickable again after both a successful and a failed response. Tapping the already-selected category should do nothing. The first category should disable pull-to-refresh and others should enable it. Loading the last page of a category should move on to the next one at page 1. An empty product response should still insert the empty placeholder row. Banner ratio fallback to 351:88 should still apply when sizes are zero, and the retry jump should carry GIO_DATA with the renamed fields.